The paper list rows pick their status icon by switching on bare numbers (0, 1, 2) for the user's paper state. The same numbers are also hard-coded in the paper-infos screen and the paper list header. Readers can't tell what each value means, and the places can drift apart. The meaning should be explicit and shared, with behaviour unchanged.

In the row binding of PaperListAdapter, I switch on userStatuses.get(position).getStatus(). Status 0 clears the compound drawable and pads the title so it lines up with rows that have an icon. Status 1 shows icon_doing and status 2 shows icon_finish, each with a compound drawable padding of 10. The problem is readability and consistency. PaperInfosFragment switches on the same 0/1/2 values, and PaperList compares against 1 and 2. So the meaning of "undone / doing / finish" lives only in comments.

I'll name the states once as constants on PaperInfos (USER_STATE_UNDONE, USER_STATE_DOING, USER_STATE_FINISH) and use them in all three places. An enum would need switch-on-enum plus a conversion from the int that getStatus() returns, which is more churn for no behavioural gain. The constants must be compile-time ints so they still work as case labels, and their values must stay 0, 1 and 2. Any other status value keeps hitting whatever the switch already does for it. A simple test should check the three constants' values and that each status still picks the same icon and padding.